When the user settings arrive, the saved load detail configs are not replaced correctly. Whether old entries get cleared depends on how many stop custom fields are stored, not on how many load detail configs exist. Stale configs can remain next to the new ones. Incoming configs should fully replace the stored set.

Inside SaveLoadDetails' async task, the code gets a DAO from database.customFieldForStop() and counts its rows. It then calls deleteAll() only when that count is non-zero, and calls save(arrayOfLoadDetailConfigs) in every case. That is the wrong table, probably left over from copying a similar class. If no stop custom fields exist while load detail configs do, deleteAll is skipped. The old configs stay, and the new ones are added next to them. The log line also reports the wrong thing.

The fix is to count through database.loadDetailConfig() and base the delete decision on that count. I am keeping the existing shape, where the delete is skipped on an empty table and save always runs, rather than reworking it. I should still check that deleteAll() itself targets the load detail config table.

A test should insert one config ("Weight") and run the task with a different one ("Volume"). It should then assert that only "Volume" remains. That covers the case where the custom field table is empty, which is where the bug shows.